The status checks in the account screen (profile load and the update response) call intValue() explicitly before comparing with AppConstant.SUCCESS. The IDE flags this as redundant unboxing. The checks should read cleanly and the warnings should go, with no change in behaviour.

Right now both response branches in AccountFragment compare `profileBaseBean.getStatus().intValue()` and `baseResponseBean.getStatus().intValue()` against AppConstant.SUCCESS. The getters probably return a boxed Integer. If SUCCESS is a primitive int, Java unboxes automatically in an `==` comparison, so dropping the explicit intValue() gives the same result. I need to confirm SUCCESS really is a primitive. If it were an Integer, the comparison would become a reference check and could quietly fail. A null status throws a NullPointerException in either form, so the behaviour on a missing status does not change.

The same clean-up belongs in FeedbackFragment's status check. I am grouping it with the other small lint fixes going in alongside it. Everything after the comparison stays as it is: setData only when data and the view exist, and the toasts on both outcomes. Tests should confirm that a success status still fills the fields or shows the message, and that a non-success status still shows the server message.